On the schedule screen, every daily item has a View button, but not every item points anywhere. A plain entry such as a one-hour revision block has no chapter and an empty link. Tapping View on one of these must not crash the schedule or open a blank or wrong screen. It should simply do nothing and leave the schedule as it is. Items that do have a chapter must still open that chapter's study centre, and live sessions must still open their class link. Students tap these rows every day, so a crash here is very visible.

The schedule's daily list routes View taps in two ways that the existing test covers. A chapter item starts StudyCenterTabActivity, and a live session starts an intent whose data is the item's link. The chapter check only confirms which activity class is launched. It never checks that the intent carries the right chapter, so a study centre opened with empty or wrong data would still pass. The third kind of item, one with no chapter and an empty link, has no coverage at all. Its View handler probably assumes either a chapter or a usable link. On a plain revision hour that likely means a null dereference, or an intent fired at an empty URL.

The handler should decide from what the item actually has. If there is a chapter, open the study centre with it. If there is a non-empty link, open the link. Otherwise, do nothing. I prefer doing nothing over hiding the button, because the row layout is shared across item kinds and an inert button is the smaller, safer change. An empty string is the case that matters here: the seeded item stores its link as "", not null, so checking only for null would let an empty URL through. I still need to look at the adapter to see where the chapter is read and how the link is checked, and fix that handler.

For tests, I'll tighten the existing chapter case. It should read the StudyCenter parcelable under the "STUDY_CENTER" extra and assert its chapter name is "Work, Energy and Power". That way the right chapter is proven to travel with the intent, not just the right screen.

I'll add a second test that inserts a ScheduleItem dated today, named "Revision hour", with one hour and an empty link. The test waits for that row, clicks its View button, and asserts two things: no activity starts within a second, and the schedule activity is not finishing. Before the click, it drains any intents already started during launch, so a startup intent can't be mistaken for one caused by the tap. The live-session path keeps its existing assertion on the "https://live.example/class/42" data string.